The player-settings write steps are hard to read and maintain. They implement the raw Function2 interface and write to the preferences receiver through an opaque single-letter method, d. Each step should instead declare its Function2 parameters and use the DataStore MutablePreferences setter, so the intent of each write is obvious.

SetFlagAction is a suspend lambda that receives preferences as its receiver. It rethrows any failed earlier result through CommonUtils.rethrowIfFailed, then stores the enabled flag under PlayerSettingsRepository.backgroundPlaybackKey by casting value to MutablePreferences and calling d. The class implements the raw Function2, and the call d tells a reader nothing about what it does. The sibling steps for downloadCellularKey, audioLibraryKey, playback rate, orientation lock and subtitle position have the same problem, and some of them still cast to a separate MutableSettings type or use obscure continuation types.

I am applying the same edit to all of them. Each one that implements Function2 gets Function2<Object, Object, Object>, and each one gets a call to the named set on MutablePreferences. Using Object type arguments keeps the untyped invoke(Object, Object) signature as it is. In SetFlagAction's invokeSuspend only the write call changes: the cast and the Unit.INSTANCE return stay the same. I still need to check that set on MutablePreferences accepts the Boolean key and value exactly as d did. A test should confirm that invoking the action writes enabled under backgroundPlaybackKey, and that a failed input result throws before anything is written.